The ad-callback log messages in PostGameInterstitialAdActivity contain stray tab characters next to the colon separator. Sometimes the tab comes before the colon and sometimes after it. So in logcat, entries such as attemptingToLoad, didPrecacheAd, failedToLoad, failedToDisplayAds, startRequestToServer and the full-screen dismiss/present callbacks line up unevenly. They are also awkward to grep for a fixed "name : value" pattern. The same inconsistency appears in the other ad activities and the main activity. I want every one of these messages to use a plain single space around the colon, so that log output reads consistently and can be searched reliably.

Right now each IRentavikAdListener callback in PostGameInterstitialAdActivity logs through Log.v with the tag "PostGameInterstitialAdActivity" and a message built from the callback name, a separator, and often the ad or network name. The separator is inconsistent. Some messages use "\t: ", such as attemptingToLoad, didPrecacheAd, failedToLoad and startRequestToServer. Others use " :\t", such as failedToDisplayAds and the two adNetwork*FullScreen callbacks. The tab is probably just a leftover typing habit. It has no meaning in the output, and it makes the separator differ from message to message.

The fix I want is simply to replace each tab in these message literals with a single space, which gives " : " everywhere. I'm not introducing a shared helper or a format constant. These are a handful of one-line debug messages, and a literal edit keeps them readable without adding indirection. The log tag and the concatenated values stay exactly as they are. The logic also stays the same: failedToDisplayAds still calls DoFinish, and failedToLoad still only logs. One edge case is that startRequestToServer and failedToDisplayAds end in a trailing space after the colon. That is harmless, so I'll keep it rather than reshape those messages.

The same cleanup belongs in MainActivity, LaunchInterstitialAdActivity and PreGameInterstitialAdActivity. There the tabs appear in tags like "Tetris\tMain Activity", in messages, and in a few whitespace spots in code such as "new\tIntent" and "void\tonResume". I'll apply the same change in all of them so everything matches. There's nothing meaningful to unit-test. A quick check that no "\t" remains in these string literals, and that the project still compiles, is enough.